The materials test only publishes text and never exercises attaching a picture. Publishing a material with a photo picked from the phone album should be covered end to end: the saved material should list the image, and the server should actually hold the uploaded file.

Right now aNewMaterialIsPublishedAndAnEmptyOneIsRefused taps btn_ok with nothing filled in and expects the "请输入素材内容或添加图片" toast. It then types content, publishes, and checks that the stored material has the right content and categoryId 1508 and that the library shows it. Pictures, the other half of that toast, are never touched. I'll extend the happy path so that after typing the content it taps "选择图片" and then "手机相册", calls pickPicture, and only then presses btn_ok.

Checking for a non-empty images array isn't enough. I want proof that the upload happened, so I take the first entry of material's images, cut off everything up to and including "/files/", and assert that host.server().file(...) returns something for it. The picture string goes in as the assertion message so a failure shows which URL it was. The test method now needs throws Exception, probably because pickPicture or the file lookup can throw a checked exception. The host helpers pickPicture and server().file still need a look to confirm they behave this way.